The start screen's tween animation thread keeps running after the activity is destroyed. Each visit to the start screen can leave another background thread looping on the tween manager, wasting CPU and battery and leaking the activity. The thread should stop once the screen is destroyed.

StartScreen starts a thread that loops while isAnimationRunning is true, driving the TweenManager. The field's own comment admits that nothing shown sets it to false, so the loop never exits. That thread outlives the activity and keeps a reference to it. The flag already exists and the loop probably checks it on each pass, so the least intrusive fix is to clear it when the activity goes away. I am choosing onDestroy over onPause because the fade-in should not be cut short by a brief pause. Because the flag is written on the main thread and read on the tween thread, it must become volatile. Otherwise the loop might never see the write.

The test should build the activity through an ActivityController, count the active threads, destroy the activity, and wait briefly. The thread count should then be exactly one lower. The existing letter and button assertions must still pass after destroy.